The snack helper for showing snackbars has piled up many parameters that mean the same thing, such as indefinite, mIsIndefinite, long, label, actionButton and error. Callers pick different ones for the same setting, which makes behaviour hard to follow. It should have one clear way to set each option, and all callers should use it.

Today View.snack picks the duration from a when over indefinite, mIsIndefinite, long and length. The action label comes from a chain of actionButton, positionButtonText, mAction, actionMessage, label and actionText. Error styling comes from isError or error, and useDefaultColor can skip the tint. Flags like hideOnAction and podium do nothing. I am cutting the helper down to length, actionText, action and isError, and making actionText non-null. I am not keeping the aliases as deprecated overloads, because that only keeps the drift alive. Every caller has to move over. In MainActivity, the notification-denial snackbar changes from indefinite = true to length = Snackbar.LENGTH_INDEFINITE, so I need the Snackbar import. The other callers map the same way, for example long = true becomes LENGTH_LONG and label or actionButton becomes actionText.

While I am in MainActivity I will also tidy the mis-indented closing braces. onNewIntent takes a non-null Intent, so the intent?.let is pointless and can call handleIntent directly. Other call sites still need a check that none pass useDefaultColor or null actionText. A test should confirm the denial snackbar is indefinite and that error callers get the error tint.